The action bar binding still reads members that no longer exist in its view model: getDeleteClickListener, getShareClickListener, getAddClickListener and the addVisible field. The binding no longer matches the current view model, so it probably fails to compile. It should be brought back in line with the view model so the bar's buttons and visibility are wired again.

Today executeBindings pulls the delete, share and add click listeners from getter methods on viewModel. Under the 0xe dirty mask it also reads viewModel.addVisible and registers that observable at slot 2. The view model now exposes factory-style methods instead: createDeleteClickListener, createCancelClickListener and createConfirmClickListener, plus a field named visible. I'll point each local at the new member and keep the local names, null checks, dirty-flag masks and the updateRegistration call as they are. Renaming the locals would ripple into the setter code further down for no gain. Sibling bindings are getting the same kind of realignment.

The mapping is not name-for-name: share becomes cancel and add becomes confirm. I need to confirm that the views those locals feed are the cancel and confirm buttons. I also need to check whether the create* methods build a new listener on every bind. A test should bind a view model, click each button and check that the right action fires. It should also toggle visible and check that the add view's visibility follows, and that a null view model still leaves the listeners null.